The navigation drawer can only be closed from outside. Nothing on the home screen opens it, so users cannot reach the drawer's destinations and menu unless they already know to swipe. Home needs a menu button that opens the drawer, or closes it when it is already open. The drawer should also show the privacy policy, terms of use and website as links pinned below the menu. These pages are expected to be easy to find, and tapping one should open it and close the drawer.

Today `ImagineDrawer` listens to `DrawerViewModel.events` in a `LaunchedEffect` and reacts to one case only: when the event is `DrawerEvents.closeDrawer` it calls `drawerState.close()`. Screens therefore have no path to open the drawer. Below the destinations and the divider, the sheet builds the menu with `LambdaDispatcher(menu, context, 3, closeDrawer)` inside a plain `LazyColumn`. That list takes whatever height it wants, and nothing sits under it.

For opening, I am adding a toggle event to the sealed `DrawerEvents` class next to `closeDrawer`. The home top bar's menu button will send it to the activity's `DrawerViewModel`. It has to be the activity's instance, because that is the one the drawer collects. In the collector I am replacing the `is closeDrawer` check with a `when` over both events. For the toggle I am using `SwitchedLambda(10, scope, drawerState)`. I am not writing open/close logic inline, because the project already routes this kind of behaviour through these dispatch helpers. I expect index 10 to open or close the drawer depending on its current state, but I still need to confirm that the helper does this with the drawer state it is given. Since `DrawerEvents` is sealed, the `when` stays exhaustive, and any future event will force a decision at this point.

For the links, I am iterating over `LinkType.entries` and giving each one a `TextButton`. Each button calls `app.ui.LambdaDispatcher(2, context, closeDrawer)` with its type, so the same dispatcher that opens links also closes the drawer. I have to write the `app.ui` prefix out in full, because the unqualified `LambdaDispatcher` in this file is a different one, the menu dispatcher.

The titles come from a private `linkTitles` list indexed by `type.ordinal`. This only works if `LinkType` declares privacy policy, terms and website in that exact order and has no more than three entries. A fourth entry would throw an index error, and a reordering would show the wrong labels. I should check the enum before relying on this.

To keep the row at the bottom, I am giving the menu `LazyColumn` `Modifier.weight(1f)`. This is valid because the sheet's content lambda is a column scope. The list then fills the remaining space and scrolls inside it, instead of pushing the links off the sheet.

Tests should cover two things. First, tapping `menu_button` on home opens the drawer, and tapping it again closes it. Second, each `link_<name>` tag exists for every `LinkType`, shows the right localized title, and closes the drawer when tapped. Closing through `closeDrawer` events should keep working exactly as it does now.